Right now, when loadDFMap in NPExtractor fails partway through reading the document-frequency file, the file handle stays open. One bad line, such as a non-numeric count, is enough. The reader should be released on every exit path, including exceptions, so that repeated or failed loads don't leak file handles.

Today loadDFMap opens a BufferedReader over the input file and reads it line by line. It splits each line on tab and parses the second field with Integer.parseInt, and the first line's count sets MAX_DF. It only calls br.close() after the loop finishes normally. If parseInt throws NumberFormatException, the reader is never closed. The same happens if a line has no tab (vals[1] out of bounds) or readLine throws an IOException. The same pattern appears in sibling loaders and writers in the project, and they are getting the same treatment.

I'll wrap the reader in try-with-resources rather than add a try/finally. That is shorter, and a close failure can't mask the original exception. The parsing behavior stays the same: the same exceptions propagate, and MAX_DF still takes the first line's value. A test should feed a file containing a malformed count. It should check that NumberFormatException still surfaces, and that a well-formed file still fills _dfMap and sets MAX_DF from the first line.